The module fragments carry small pieces of noise that make them harder to read and produce lint/IDE warnings. One is a redundant cast on the view returned by the inflater. Another is a fully qualified activity class name where the short name would do. This should be cleaned up consistently across the module classes with no change in behaviour, so the code stays tidy and warnings point at real problems.

In ModBlog's onCreateView, the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. The menu button's click handler casts getActivity() to com.pelvora.android.main using the full package path. ModFacebook already uses the short main form for the same call. So the short name should resolve in these module classes, probably through a shared package or an import, though I still need to confirm that for ModBlog before compiling. Behaviour stays the same: the cast target is the same class, and the surrounding try/catch still swallows any failure.

I am applying the same cleanup to ModFlickr and ModFacebook for consistency. In ModFlickr, FetchURL.get is being called through a throwaway instance. I will call it statically, which assumes get is static; I need to check that before relying on it. No new test is warranted. A successful build and the menu toggle still working are enough to confirm it.